On the reminder-editing screen, network failures are silent. If loading the current reminder settings fails, or saving a change fails, the user gets no feedback and cannot tell anything went wrong. Show a short notice in both cases. Also, the popup on this screen is anchored to an unrelated, freshly inflated layout when it should be anchored to the screen's own window.

Two `onFailure` callbacks on OkHttp requests in this activity are effectively empty. One is the request that loads the existing remind settings. The other is `addRemind`, whose `onFailure` body is blank. So a dropped connection leaves the screen looking idle. I'll add an `AlertToast` call in each. The load failure shows "获取提醒设置失败" and the save failure shows "网络错误，修改失败". The comment above `addRemind` claims a network failure shows nothing, so I'll update it to match. The non-200 path still shows nothing, and that stays outside this task. I'm assuming `AlertToast` from `BaseActivity` can be called from the OkHttp callback thread. `onResponse` probably already relies on that, but I should confirm it posts to the UI thread.

The popup is the other problem. `showAtLocation` uses a parent view made by inflating `R.layout.activity_vr` with a null root. That view is never attached, so it has no window token, which is probably why the popup is unreliable. Using `getWindow().getDecorView()` anchors it to this activity's real window. A test should check that each network failure shows its toast, and that the popup shows centred without a bad-token crash.